The resource-constant holder classes are mixed up. View IDs such as the helper container, the tab layout and the tab icon are kept in DrawableIds. Drawable resources such as the favorite on/off images and the two tab icons are kept in DimenIds. Anyone reading MainActivity, CallViewActivity or AddContactActivity is misled about what kind of resource each lookup returns, and it is easy to pass the wrong kind of ID somewhere. Each constant should live in the holder that matches its resource type, and behaviour should not change.

In MainActivity, findViewById is called with DrawableIds.helperContainer, DrawableIds.tabLayout and DrawableIds.tabIcon. Those are R.id values, not drawables. The tab images are set with DimenIds.firstTabIcon and DimenIds.secondTabIcon, and those point at R.drawable.tab_favorites and R.drawable.tab_contacts. The code works, because the fields hold the right R values. The only problem is the holder names, which say the wrong thing about the kind of resource.

I'll move the three view IDs into IdIds, which already exists for id constants, and import R there. The four drawable references go from DimenIds into DrawableIds. DimenIds then no longer needs the R import. I could rename the fields in place, but that keeps the wrong grouping. Using the existing IdIds for ids fixes the categorisation itself. The field names stay the same, so at call sites only the class qualifier changes. In MainActivity that means swapping the DimenIds import for IdIds and updating the six references. CallViewActivity has the same pattern for helperContainer and favoriteOn/favoriteOff. AddContactActivity uses only helperContainer, so it switches its import to IdIds. Any other code that used the moved fields would fail to compile, so the build itself shows whether anything was missed.

The runtime values are identical, so there is no behaviour to pin down beyond a clean compile. A light check would be that MainActivity still shows two tabs with the favorites and contacts icons, and that the favorite button in CallViewActivity still toggles between its on and off images.